The upcoming shipment screen has no way to show its snackbar in the same form as the other parts it uses. It should have one that takes the screen's host state, colour, alignment and text style. On a floating snackbar, the close button and a tap should both dismiss it, so messages on this screen look and behave like the rest of the app.

This file already gathers the upcoming shipment screen's parts, such as NextShipmentBanner, in the shape the screen calls them. Each part hands its arguments on to the underlying composable. There is no snackbar host in it, so the screen has nothing to call. The design library's DefaultSnackbar speaks in its own terms: isDismissible, onActionClick, onDismiss. The screen thinks in terms of a floating snackbar with a single dismiss callback. I'll add AppSnackbarHost as a thin wrapper. Its isFloating maps to isDismissible, and the one onDismiss goes to both onActionClick and onDismiss, so the close button and a tap behave the same.

The cart's CartToast is being written in parallel and does the same mapping. It differs in taking a packed Long colour, an icon and corners. This screen passes a real Color and a TextAlign, and no icon or shape, so I leave those at DefaultSnackbar's defaults rather than share one wrapper. The new imports are SnackbarHostState, Color, TextStyle and TextAlign. A test should check two things: isFloating reaches isDismissible, and both the close button and a tap call onDismiss exactly once.